When an appeal has been audited, the screen that shows the result puts the appeal's status code into the reason text instead of the appeal's actual content. Users should see the real content of their first appeal there, so they can understand the audit outcome.

Right now AppealAuditResultListener.onSuccess takes the first SignAppealList entry and assigns getAppealStatus() to activity.reason. It then calls activity.updateViews(). The field name and the way it is displayed call for human-readable text, not a status value, so the displayed reason is wrong. The fix is to read getContent() from the same first entry. I keep the existing guard exactly as it is: a null or empty list leaves reason untouched, and updateViews still runs in every case. The class comment also needs to say that content is stored now, not status.

This belongs to a wider pass that aligns callers with the entity getters. Elsewhere, ReviewClickListener switches from getStarLevel to getScore, so other listeners probably need a check for similar mismatches. A test should feed a list whose first item has distinct status and content values and assert that reason equals the content. It should also confirm that a null or empty list leaves reason unchanged and still refreshes the views.